When an event's task chain includes an audio clip, the chain moves on more than once: it moves when playback starts, and again when the clip finishes or fails. Tasks after the clip get skipped or run twice. Each task should run exactly once, whether the clip ends normally or with an error.

The task chain moves on when playback begins, probably in EventHandler.handleSpecialTaskResult, though I still want to confirm that path. On top of that, PlayAudioCompletionListener.onCompletion calls audioTask.runNextTask with NormalNext, and PlayAudioErrorListener.onError does the same. The error listener even calls it before releasing the player. So every clip moves the chain twice. On error it may happen three times: onError returns false, and the platform then probably also fires the completion callback. I prefer to keep one point of advance, at playback start. Then a long clip never holds up the tasks that follow it.

Both listeners should only release the player and log. Their class comments should say that the chain has already moved on. The audioTask field is probably now unused in both listeners, so I should check whether anything else reads it before I drop it. A test should run a chain with an audio task between two other tasks. It should check that the following task runs exactly once in three cases: the clip finishes, the clip fails, or the clip is still playing.